Several Robolectric tests repeat the same two steps to answer a question correctly: tap the right option, then wait two seconds for the next question. The duplication makes the tests noisy and lets the wait drift between copies. The game, win and cheque tests should share one way of answering correctly.

The abstract AppSetup base already offers click, idleFor and rightOption, and OPTIONS maps answer numbers 1 to 4 onto the option layouts, so OPTIONS[rightOption() - 1] is the right option. GameTest uses click plus idleFor(2000) inside its question loop and again in the wrong-answer test, and WinTest uses it once before its deliberately wrong tap. I'm adding a protected answerRight() to AppSetup that does exactly those two steps. It throws IOException because I'm assuming that is what rightOption can throw. I'm also moving OPTIONS to the top of the class, since it now feeds a helper and belongs with the other fields.

Timing is the main edge case. The 2000 ms wait has to stay exactly as it is, because the loop's later questions and the win assertions depend on the game having moved on. WinTest's wrong tap, OPTIONS[rightOption() % 4] followed by a 4000 ms wait, stays inline because it is not a right answer. No new test is needed: the existing GameTest and WinTest assertions should still pass unchanged.